The photo pager inside DisplayFragment creates its page fragments under the hosting activity instead of under DisplayFragment. When the display screen is closed or recreated, the page fragments outlive it. The pages should belong to the display screen and be created and removed with it.

Right now DisplayFragment builds its PagerAdapter on getActivity().getSupportFragmentManager(). That means every DisplayPhotoFragment page is registered with the activity, not with this fragment. When DisplayFragment goes away or the activity recreates it, the old pages stay in the activity's manager. They can be restored or left hanging, out of step with the new adapter. The comment above that line already says the pages belong to the activity, which is exactly the ownership problem. The fix is to hand the adapter getChildFragmentManager(). A fragment that is nested inside another fragment should be owned this way, and the pages are then torn down and restored together with their parent.

The rest of the setup stays as it is. The arguments lookup for "images" still throws if newInstance was not used, and a null or empty list still gives an adapter with no pages. Other places that might reach the pages through the activity's manager probably need a look. A test should open and close the display screen, rotate it, and check that no page fragments are left in the activity's manager.